The data-diff list section refers to every framework type through short, unclear names such as f_2, m.b_2, o, n, eo, eq, bn, ca_2 and ah, including in its signatures, casts, state handling and the type arrays passed to PatchProxy.proxy. Nobody can tell what a method takes or returns without cross-checking elsewhere, which makes the header/list/footer wiring, state updates and event dispatch hard to review. The same problem runs through neighbouring components. The section should name the Litho types it uses by their readable names, with its behaviour left exactly as it is.

Today the class extends f_2 and is generic over N extends m.b_2<N>. Its header and footer are HKLithoNode<N, m>. Its lifecycle overrides take o. Its state container extends eo and receives eo.a_2 updates. The list copy goes through eq. Its event handlers are bn<...>. createComponent takes ca_2 and returns ah. Behaviourally the section is fine: it adds an optional header, a diffed list fed from state, and an optional footer. Items are seeded from data in d(). updateState posts action 0, which DataDiffState.a handles. The problem is only that the types in all of this cannot be read.

The fix is to replace each of those references with the readable Litho name. That means BaseSection, Component and Component.ContainerBuilder, SectionContext, Section and Section.Builder, StateContainer and StateContainer.StateUpdate, Diff, EventHandler, ComponentContext, RenderInfo, Children and Children.Builder. The sections.common references become SingleComponentSection, DataDiffSection, RenderEvent and OnCheckIsSameItemEvent, and widget.f becomes ComponentRenderInfo. Java has no import aliasing, so I cannot alias the old names. Adding a comment that maps each letter to its meaning would still leave every signature unreadable, so renaming the references is the honest route. I keep the method names a, b, d, f and n as they are, because they override base-class methods whose names are not changing here.

One collision matters. The framework's list section is also called DataDiffSection, so I keep the sections.common references fully qualified rather than importing them. Importing would clash with this class's own name. I leave Children fully qualified for consistency with how it was written. The comments that mention the old names also move with the rename: the ClassCastException note in equals, the "first case in a(bn, Object)" notes, and the "same eq step" note in DataDiffState.

The PatchProxy calls need particular care. Each one passes a Class[] describing the method's parameters and a return class. Those arrays have to name the same types as the new signatures. Otherwise a patch keyed on the signature would stop matching or would cast to the wrong thing. The same goes for the casts on patchProxyResult.result.

Nothing else should move. The event ids -934592106 and 1171108835 stay, and so do the reads of eventHandler.b, eventHandler.d[0], event.a and event.b. So does the state-update string "updateState:HKDataDiffSection.onUpdateState", and the PatchProxy method ids from 26317 upward. getState takes ComponentContext, as do createComponent and areItemsEqual alongside their SectionContext parameter, while the other context-taking methods take SectionContext. I simply carry over what each parameter already was rather than reshaping anything. The Kotlin HKDataDiffSection and FlexBoxComponent and the Java CountdownComponent get the same treatment at the same time. Other users of these types probably need the same pass, and that still needs a look.

A test should pin down behaviour rather than names. Building through newBuilder with data, a header and a footer should produce header, list and footer children in that order. After updateState, the list should read the new items from state. Rendering should pick the adapter by the item's "type" and fall back to "vh". A missing adapter should produce ComponentRenderInfo.o(). areItemsEqual should go through equals. A deep copy from b(false) should not share its state object with the original. Beyond that, the class has to compile against the renamed framework types.